The fee adapters and the generated item bindings look up views through `R.ViewIds.<name>`. Android's generated resource class only exposes view ids under `R.id`, so these lookups don't resolve and the fee screens (defaulters, top defaulters, fine types, receipts, filters) can't build. Every id reference in this code needs to use the standard resource class so the project compiles and the list items bind their views again.

In the defaulter view holder, each view is located with `itemView.findViewById(R.ViewIds.…)`: the details layout, the selected icon, the name, admission number, class-section, fee amount, fee type, call-parent and send-reminder text views. The other fee adapters and `ItemFeeDefaulterBinding` use the same qualifier. The resource compiler generates view ids as static fields of the nested class `R.id`, and I don't know of anything in the build that produces a `ViewIds` class. So the cause is simply the wrong nested class name. The layout ids themselves, such as `name_txt` and `send_reminder_txt`, appear to be correct and can stay as they are.

Adding an alias class named `ViewIds` would only hide the mistake. Moving the holders to view binding would be a larger refactor than this needs. So I'll change the qualifier to `R.id` everywhere and keep each id name unchanged, including the binding's `missingId` block, where `id` is assigned before every lookup. Other files in the project probably use the same pattern, so a project-wide search for `R.ViewIds` still needs a look. The most useful test is a full compile. After that, a list-binding check that inflates the item layout and confirms that no holder field is null.